View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though findViewById is generic and infers the target type. These casts are noise, and they trigger redundant-cast lint warnings. In LeftGiftAnimView and the related dialogs, views and holders, lookups should read cleanly with no behaviour change. Casts that actually change the type must stay.

In the LeftGiftAnimView constructor, most child lookups are written with an explicit cast. The avatar, user name, gift title, gift image, multiply view, combo-explode image and repeat-animation image all follow this pattern. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Dropping them leaves the field types as the only declaration of intent. The runtime behaviour stays the same: if the layout holds a different view type under an id, the failure is still a ClassCastException at the assignment. bgView and mainView already skip the cast, so this makes the constructor consistent.

One cast has to remain. comboExplodeBg casts getDrawable() to AnimationDrawable, and that is not a findViewById call, so inference does not apply. I also leave the pivot setup on multiView and setOneShot(true) untouched. The same cleanup is going into other classes, including CustomDialog, TopBarView, the backpack item views and ToastUtils. Where an import such as TextView or SimpleDraweeView was only used by a cast, it becomes unused and should go. I still need to check each file before deleting one, because some views keep TextView for field types. There is nothing new to test. Building plus the existing UI paths, like inflating the gift animation view, should confirm the fields still resolve.